The GPRS connectivity check in the mobile-number search screen, and in several other screens, passes bare 0 and 1 to Common.networkState and uses a fully qualified Toast call. These magic numbers hide which network is being checked and depend on the platform's constant values. The check should name the mobile and Wi-Fi network types directly and stay consistent with the other screens.

Right now SearchMobileNoActivity calls Common.networkState(conMan, 0) and Common.networkState(conMan, 1). A comment explains that 0 means TYPE_MOBILE and 1 means TYPE_WIFI. If either state is CONNECTED, runSerchMobileNoAsynk runs. Otherwise it shows a "No Network Connection " toast through android.widget.Toast.makeText. BalanceTransferActivity already passes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'm making the other screens match that rather than putting a helper around the literals. The constants have the same values, so behaviour stays exactly the same.

Toast.LENGTH_LONG is already used unqualified in the same call, so Toast is probably imported already. Calling Toast.makeText directly should compile, but I'll check the import. I'm making the same edit in ViewTicketReportActivity, StatementReportActivity, ViewPaymentReportActivity, Last10TransactionReport and LoginActivity. There is nothing new to test.